The rank podium view and the other custom views (check-more row, empty view, dubbing items and headers) declare their ButterKnife fields with a bare @BindView that names no view ID. So they can't be bound to their layout views. Each field should bind to its matching view, so the screens inflate and show data.

RankIconView has twelve fields marked with a bare @BindView: the three CircleImageView avatars, their rank and name TextViews, the second and third Groups, and the notice TextView. @BindView needs the ID of the view to bind, and without it ButterKnife cannot generate a binding. The class probably fails to compile, and at best the fields stay null. I'll give each annotation its R.id from the layout: rank_first, first and rank_first_name, then the same names for second and third, second_group and third_group, and homework_rank_notice_text. Naming the ID in each annotation keeps the existing ButterKnife pattern and is simpler than swapping in manual findViewById calls.

The same gap exists in CheckMoreView, EmptyView, DubbingGridItem, DubbingListHeader, DubbingColumnTitleView, DubbingEntryHeader, ColumnGroupLayout, DubbingVideoDetailView, DubbingListItem and AlbumItemView. Each gets the same fix. A few IDs need care. DubbingColumnTitleView binds R.id.colume_desc with that unclear spelling, so I should check it against the layout. ColumnGroupLayout's Column import also moves package. A test should inflate RankIconView and assert every bound field is non-null.